The share dialog and the web-view client helpers are each reached through several names for the same action, such as show2, showDialog, showMenu and two differently named callback setters. Callers should use one consistent name per action so the share flow reads the same across screens and stays maintainable.

In this fragment, HuichiFragment wires its WebViewBridgeClient through setCallback and its FileChooserChromeClient through setCallback too. It opens the share dialog with show2(). Other screens open the same dialog with showDialog(), showMenu() or show(). HomeFragment already uses show(), and it uses setShareHandler on its web-view client. Chrome clients elsewhere use setListener. The plan is to make show() the only entry point on ShareDialog, setShareHandler the name on the bridge client and setListener the name on the chrome client. Adding more aliases would keep the drift going, so I will not do that.

This fragment becomes webViewClient.setShareHandler(this), chromeClient.setListener(this) and shareDialog.show(). The registration order before setWebViewClient and setWebChromeClient stays the same. Every other caller of show2, showDialog or showMenu has to switch to show(), and so do ShareClickListener and the remaining fragments and activities. I still need to check that show() behaves the same as the old variants, for layout and for dismissal, and that nothing else calls the old names. A useful test opens the share dialog from this fragment and confirms the WeChat, QQ and Weibo listeners fire as before.